The daily rewards menu has three problems. With a reward count that is not a multiple of seven, such as 10, the menu gets too few rows and some rewards are left out. After the reset that restarts the cycle, the menu still shows the old day. The "broadcast" reward text is only sent to the claiming player, not to the whole server.

Right now `day` is read from the player's stored data before the check that resets it to 0 when a claim is available and the stored day equals the number of configured rewards. The reset writes 0 into the map, but the local `day` keeps the old value, so everything below that uses `day` to build the menu still sees the finished cycle. I move the read to after the reset block and inline the stored value in the condition. Then the rest of the method sees the reset day without any other code being touched. The row count is `2 + size / 7`, which uses integer division and drops a partial row: 10 rewards give 3 rows instead of 4. Rounding up with `(size + 6) / 7` counts every started row. That keeps 7 rewards at 3 rows and gives 10 rewards 4. I also update the comment next to it, which wrongly says 10 gives 3.

The "broadcast" reward branch calls `p.sendMessage`, which makes it the same as a private message. It should use `Bukkit.broadcastMessage` with the same formatted text and the same `%player%` and `%money%` replacements. Tests should check the row count at 7, 8, 10 and 14 rewards, that the menu shows day 0 right after the reset, and that broadcast text reaches other online players.